When a thread is shared to Weibo from the share screen, the report sent to the server (request "165" with act "11") puts the thread id under a key with a leading space. The server probably does not recognise that key, so shares are not counted against the thread. The request should send the id under the plain key "p".

In WeiboShareActivity there are two places that build the parameter map for request "165" after a share. One uses tid and the other uses post.getTid(). Both put the id under " p", with a leading space, next to "userid" and "act" = "11". The other keys have no stray space, so this is a typo. The server probably matches the key exactly, so it gets no thread id. ClubFragment has the same typo in its act "9" report and needs the same fix. I should search the rest of the project for the literal " p" as well.

I am correcting the key string in place and not normalising keys inside Network.requestByPostMethod. Trimming keys there would quietly change every other request, and the bug is only in these literals. I'll leave the userid fallback to "0" when YokaConfig.user is null as it is. A test should capture the map passed to requestByPostMethod and check that "p" holds the tid and that no key with whitespace is present.